When a receipt response can't be parsed, for example because the "data" field is not a JSON array string, the error is only printed and the caller never hears back. Callers can end up waiting indefinitely. Parse failures should reach the caller as a failure.

In ReceiptResponseTask.run, the response is parsed as JSON. The "data" field is expected to hold a JSON array string, which is iterated object by object. Any JSONException, whether from a missing key, a wrong shape or a malformed string, lands in the catch block. That block calls only e.printStackTrace(), and the comments describe this silent outcome. Other paths appear to end in a callback or an early return, so a parse error is probably the one case where owner.callback never fires. That leaves the caller hanging with no signal.

The smallest fix is to call owner.callback.onFailure(e.toString()) in the catch, next to the stack trace, and update both comments to match. Reporting from the catch covers every JSONException source at once, rather than guarding each getString or getJSONObject separately. One thing still needs a look: a JSONException thrown partway through the loop, after an earlier success callback for some item, might now produce both a success and a failure. Tests should feed a non-array "data" value and a missing key, and assert that onFailure is called exactly once with a non-empty message.